Each login attempt starts a background thread that never finishes, so threads pile up for as long as the screen is in use. Also, when the third login call fails with a service or JSON parse error, the screen gets no error notice and the user is left waiting.

In these three login runnables, the thread does its network and JSON work and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after the request has completed. The simplest fix is to call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once and the thread ends. I'm keeping the loop() call and the looper setup rather than removing them. Something in these bodies probably depends on a prepared looper, and I'd rather not change that now. The catch: anything posted to this thread's looper during the work will not be processed once quit is called. I need to check that nothing in these runnables relies on that.

In the third runnable, the WSError and JSONException catches only print the stack trace. The UI never hears about the failure. Both catches should send LOGIN_ERROR through mHandler so the UI can show the failure. I still need to confirm that mHandler already handles LOGIN_ERROR in handleMessage. A test should check two things: the worker thread terminates after each login attempt, and a failing service call or bad JSON response delivers LOGIN_ERROR to the handler.